When a new round is started from a course's details screen, it is dated with the time its course file was last updated, not the time the round was created. Rounds then appear with old or wrong dates in history and lists. A new round should be dated at the moment it is created.

RoundEntityFactory builds the round entity. It sets pcc to 0 and copies the handicap system, but it sets the round date from course.getUpdatedAt(). That timestamp belongs to the course data, not to the act of playing. So any course that was last updated long ago gives brand-new rounds a stale date. The fix is to stamp the round with the current time, a new java.util.Date(), when the factory creates it. I don't want to look for some other course field, because no course attribute means "when this round was played." I still need to check whether any other code reads the round date and expects it to match the course's updatedAt. That would probably be course-versioning or sync logic, and it would need its own source.

In CourseDetailsActivityTest, the flow already creates a round and looks it up through completeRoundDao().findRound. I'll extend it to also check that round.getDate() is recent. An exact-equality check would be flaky, so a tolerant bound makes more sense: the gap between System.currentTimeMillis() and the round date must be under 60 seconds. The existing pcc assertion stays, pulled into the same round variable.